The Compose settings page cannot show or change the LED screen's auto-close time. The unit has this setting, with options of 30 seconds, 60 seconds, 5 minutes and always on, and the old Java settings screen offered it. The device message model cannot carry it: a reply to a read of that setting is not understood. The page also has no clean way to get the unit's battery level from a status report, or to get the AC output settings under the name the settings page uses. The new page needs all three before it can match the old screen.

The status envelope in DeviceProto2 holds a oneof payload. Each case has a typed getter that checks payloadCase, a setter that rejects null, and an arm in mergeFrom that reads a nested message and sets payloadCase. The cases go up to 13. A payload on field 14 falls to the default branch and ends up in storeUnknownField. This field carries the LED auto-close time that sequence 25 reads, so the reply to that read is dropped. The SettingViewModel can send 25, but nothing can read the answer.

The fix is a small nano message, AutoCloseLed, with one int32 field, ledCloseTime, on field 1, built like the other messages in this file. It clears in clear(), writes only when the value is non-zero, and reads on tag 8 (field 1 with varint wire type). The envelope gets getAutoCloseLed and setAutoCloseLed for case 14, plus a mergeFrom arm on tag 114 (field 14, length-delimited). As in the other arms, the arm reuses the existing payload object when payloadCase is already 14 and creates a new one otherwise. I could have stored ledCloseTime as a bare int on the envelope, but the oneof-of-messages pattern keeps the parse the same as its neighbours and leaves room for more fields later. The values 1 to 4 stay as raw ints, and the view model's ledTimeMap gives them their labels. Zero means unset, and the proto3-style write skips it, so a value of 0 never goes on the wire. That is fine, because the valid values start at 1.

Two small accessors are also needed. DeviceStatus needs getBatteryLevel, which returns battery.level or 0 when battery is null, so the page never dereferences a missing battery block. The envelope needs getAcSetting, which only delegates to getPowerSettings. It is an alias, not a second field, so the two cannot drift apart.

I also need to check whether the envelope's computeSerializedSize and writeTo handle case 14. If they switch on payloadCase, a locally built AutoCloseLed payload may not be written until I add it there. That matters only if the app ever sends this payload rather than just receiving it. On the view-model side, the send callback copies autoCloseLed.ledCloseTime into state, and the listener methods feed the battery level and AC settings to the page.

A test should parse bytes with tag 114 holding tag 8 and a value such as 3, and check that payloadCase is 14 and ledCloseTime is 3. It should also check the round trip of AutoCloseLed alone, that a payload on case 11 makes getAutoCloseLed return null, that getAcSetting matches getPowerSettings, and that getBatteryLevel returns 0 when there is no battery.